Our Glide image loads across the adapters and observers each pass a different, inconsistently named flag from our own options class. Examples are BOOLEAN_OPTION, FLAG, ENABLED_OPTION and booleanOption. It is unclear which ones actually stop GIF animation. Every product, cart, profile and bank image should reliably load as a static image, using one consistent option.

In CartAdapter the image request is built through GlideHelper.applyRequestOptions and then sets ImageOptions.BOOLEAN_OPTION to TRUE before the error drawable and the ALL disk cache strategy. Other call sites set FLAG, ENABLED_OPTION, booleanOption or DISABLE_ANIMATION from the same options class. From the names alone I can't tell which of these, if any, Glide's GIF decoder recognises. The intent everywhere is plainly to disable animation. Glide already ships that option as GifOptions.DISABLE_ANIMATION.

So I'll import GifOptions and set GifOptions.DISABLE_ANIMATION at every call site, including ImageDetailAdapter and EditProfileObserver, which already used a DISABLE_ANIMATION name. That is better than patching the custom class, because the GIF decoder responds to Glide's own option. After this, the local options class probably has no users left, and that still needs a look. A test should load an animated GIF through one of these adapters and check that the drawable does not animate.